In the activity approval list, after reaching the last page, pull-up loading stays disabled for any new query except a pull-down. Retrying from the no-network view also leaves old items in the list and keeps the current page number. A fresh load should start clean from page 1 with load-more working again.

Right now `initListData` sends the request. When the response says `getPageTotal()` equals `getPageNo()`, it switches the list to `PULL_FROM_START`, which turns off pull-up. The comment says `onPullDownToRefresh` turns it back on. Any other path that reloads from the first page, such as a new status filter, keeps pull-up disabled even though more pages may exist. The no-network retry handler calls `popAdapter.clear()` and `initKindData()`, then `initListData()`. It never clears `adapter` or resets `pageNo`, so it could append to stale rows or ask for the wrong page.

I could re-enable the mode in each caller. Putting the check in `initListData` itself is simpler: whenever `pageNo == 1`, set `Mode.BOTH`, so every fresh query is covered. If the first page is also the last, the response handler switches the list back to `PULL_FROM_START`, which is correct. In the retry branch I clear `adapter` and set `pageNo = 1` before calling `initListData`. Then I update the comment. A test should cover two cases: reaching the last page and then changing the filter re-enables pull-up, and a retry shows only page-1 items.